Every binding-based screen casts the inherited binding field back to its own binding type whenever it touches a view. The scan rate screen does this dozens of times: setup, validation, save, the unsaved-changes check and the WeChat title helpers. The swipe rate screen, the scan rate fragment and the merchant rate screen do the same. The casts are noise, make long validation calls hard to read, and would fail only at runtime if a screen's type argument and layout disagreed. Screens should reach their views through the binding with their own type, with no cast and no change in behaviour.

Today ScanRateActivity extends BaseBindingActivity with ActivityScanRateBinding as its type argument, yet every access goes through a cast back to ActivityScanRateBinding. That happens when it sets the D0 or D1 title on tvScanTitle, shows or hides the WeChat online row and the debit cap section, calls setupRateLayout and setupFeeLayout for each rate row, and wires the cap check group and the save button. The same cast repeats in updateCapsVisibility, in each validateRange call in saveRates, in the writes into the cloned RateBean, in the long condition in confirmExit, and in showWxRateTitle and showWxOfflineRateTitle. The casts alone would not be written if the base class already gave binding the generic type, so the field is probably declared with a broader type there. That base class is the real cause, and I still need to check how it declares and assigns the field.

I could hide the cast in each screen with a private typed getter or a local variable. That only moves the noise around and still leaves an unchecked cast in every subclass. The cleaner fix is for BaseBindingActivity and BaseBindingFragment to declare binding as their type parameter. Then ScanRateActivity can use binding.weChatRate, binding.debitCardCapFee and the rest directly, and the compiler checks that each screen's type argument matches the views it uses. If the base class inflates the binding through a generic helper, the one unchecked conversion belongs there, next to the inflation, and not scattered through feature code.

For ScanRateActivity the work is mechanical: each cast expression becomes plain binding, and nothing else in the logic moves. The D0 and D1 branches still choose the T0 or T1 beans. isWxOnlineRateShown still controls the online row and which WeChat title is posted through the Handler. showFeeCap still gates the cap section, its validation, its write to maxFee and its part of the exit comparison. capsEnabled still picks between the cap layout value and zero. Validation order stays the same too: the WeChat online rate is still checked and written after the six main rates pass, and before they are written to the clone.

A few spots need a careful eye. The lambdas posted to a Handler and the check-group listener capture binding through the activity, not through a cast local, so they read the same field as before. The resource ids for ctvCaps and ctvNotCaps use the fully qualified com.ixdevo.shouyintongagent.R, and they stay as they are. The confirmExit expression is long and full of parentheses. When I drop the casts I must keep the grouping around the online-rate check and around the capsEnabled ternary, or the unsaved-changes logic changes without anyone noticing.

Beyond this file, SwipeRateActivity, ScanRateFragment and MerchantRateActivity follow the same cast pattern and need the same cleanup. Once the base field is typed, the casts in them become redundant. Any other subclass of BaseBindingActivity or BaseBindingFragment that still casts will keep compiling, but it should be cleaned up in the same pass. Any subclass that relied on the looser type to reach another binding would now fail to compile, and that is worth finding.

The main check is that everything compiles with no casts left. On top of that, a test should confirm that behaviour has not moved. On the scan rate screen, D0 and D1 show the right title and values. The online WeChat row appears only when isWxOnlineRateShown holds. Toggling the cap choice shows and hides capFeeLayout and capsTipText. Leaving with no edits closes the screen directly, even when a value differs only in scale, such as 0.6 against 0.60. Any real edit still brings up the confirmation dialog.